Error-message keys such as "not_deletable_data_integrity" and validation limits like the name and password lengths are written as raw string and number literals in many places. A typo goes unnoticed and the limits can drift apart. Every use should draw on one shared definition.

Right now DeleteEntityController builds its conflict response with langProvider.get("not_deletable_data_integrity"), a bare string. The create and update controllers and the Password checks do the same with their own keys ("not_equal", "wrong_pw", "empty"). The Vaadin components hard-code 2, 50 and 5 as length bounds. A misspelled key would only show up at runtime as a missing translation. I am putting the keys in one place, an ErrorKey type in the Validator utility, and the bounds in the same place as constants. Then the compiler checks each use, and the forms and tests stay in line with the server-side rules.

In this controller I only swap the literal for Validator.ErrorKey.not_deletable_data_integrity and add the import. The key name stays the same, so the translation lookup should still resolve. That holds only if langProvider.get accepts the new key type and maps it to the same property name. I still need to check that overload and the ErrorList.InAcceptableError constructor. A test should confirm that deleting a referenced entity still returns a conflict whose translated errormessage matches the existing text.